There is currently no live-room event for opening the customization gift panel on a particular gift and tab. Callers need a way to ask for it, and to say where the request comes from. When the caller requires it, a user who is not logged in should be sent to log in first instead of seeing the panel.

The sealed class LiveEvent already carries OpenGiftPanelEvent for the ordinary gift panel. It has default-valued typeId, giftId, tabId, giftNumber and linkUrl fields, but nothing about customization, source or login. XYZCustomizationGiftComponent is being written to react to LiveEvent.OpenCustomizationGiftPanel. It reads event.needLogin, and when that is set and AccountService reports no login, it calls login() and returns without opening the panel. So the event needs a giftId, a tabId, a source string and a needLogin flag.

I'm making it a separate data class rather than extending OpenGiftPanelEvent. The component matches on the event type, and the customization panel is a different UI that needs a source value. The regular event has no source field. giftId, tabId and source are required, without defaults, so no caller can leave them out by accident. needLogin defaults to true so the login check happens unless a caller opts out.

The emitters still need a look to confirm each one passes a sensible source. A test should check that an event with needLogin true and no logged-in user triggers login and keeps the panel closed. It should also check that needLogin false opens the panel either way.